The delete handler in the history exercise adapter uses names that hide what they hold: `position1` for the clicked row and `str` for a `HistoryExercise` entry. This makes the position and selection bookkeeping hard to read and review. I want names that say what each value is. Behavior must stay exactly the same.

In the delete click handler, the code finds the clicked row with `lst.getPositionForView` on the button's parent. It fetches that `HistoryExercise` from `arraylist` and deletes it from storage by its `data` value through `hist.delete_history`. It then removes it from the list. If the deleted row sits before `posItem`, it decrements `posItem` so the highlighted selection still points at the same entry. Finally it calls `notifyDataSetChanged`. The names `position1` and `str` suggest a second position and a string, and that misleads anyone checking the `posItem` adjustment. I am renaming them to `clickedPosition` and `entry`.

This is purely a rename, so the strict `<` comparison, the order of storage delete before list removal, and the notify stay the same. The same clean-up applies in the more-options adapter, where an `ImageView` named `txt2` becomes `image`. No new test is needed beyond confirming that deletion and selection highlighting still behave as before.